The view ids in the layouts behind the copy-goods search fragment (the placeholder list, the goods list and the "more" text in the search-copy footer) are being renamed as part of a wider id clean-up across several screens. The fragment still refers to the old generated binding fields, so the project stops compiling once the layouts change. I want the fragment updated to use the renamed views with no change in behaviour: the same adapters, the same placeholder hiding rules, and the same footer click that opens the search screen.

Right now the fragment sets a LinearLayoutManager and a SearchPlaceHolderAdapter on bind.rvPlaceholder. Depending on the type string, it puts either the Ali adapter or the generic adapter on bind.rvGoods. When results arrive, it hides rvPlaceholder and inflates a FooterSearchCopyBinding whose tvMore click builds a Bundle and opens search. All of these names are generated from layout ids. With the ids renamed to placeholderList, goodList and searchText, the old fields no longer exist and the class fails to compile. That is the only thing wrong here. The logic itself is fine.

I am going to make a straight rename at each reference and leave the logic alone. One option is to keep the old ids in the layouts and skip touching the code, but the other screens in this clean-up (FirstBrandActivity, SuperBrandFragment, OrderFragment) are moving to the new names too, so staying on the old ones here would leave the codebase half-migrated. The new field names also say better what each view is. I will not restructure the observers or share the footer setup between the two paths while doing this. Mixing a refactor into a rename makes it harder to confirm that behaviour is the same.

The behaviour to keep intact is easy to break if a line gets moved by accident. On the Ali path, a null result returns early and the placeholder stays visible, while any non-null result hides it, even an empty one. On the other path, the placeholder is hidden before the null check, so a null result still hides it and leads to the empty view. The footer click lambdas keep the same bodies and only the view they attach to changes. The rename has to cover both footer setups, the Ali one and the generic one. The two layout-manager and adapter pairs on the goods list must stay in the same order as they are today.

Outside this class, the fragment layout and the search-copy footer layout probably need their ids changed to match. Any other class that inflates FooterSearchCopyBinding or the fragment's binding and still uses tvMore, rvGoods or rvPlaceholder also needs a look. A project-wide search for those names should find them. For tests, the first check is simply a successful build. Beyond that, a fragment test for each type should check that the placeholder list is hidden after a non-null result on the Ali path and after a null result on the other path. It should also check that the goods list gets the right adapter for the type, and that tapping the footer text starts the search screen.